The indentation-stripping method in TextEllipsizer is hard to read and review. Its locals carry names like asIterable, arrayList, arr, n, n2, n3, n4, o and sb2, which say nothing about what they hold. Working out how the common indent is found, or which lines are dropped, means tracing every variable by hand. I want the method to read clearly, with each local named for its role: the raw lines, the non-blank lines, their indent widths, the minimum indent, the loop index and the joined result. Behaviour must stay exactly as it is, including all edge cases and error paths.

The method splits the input with a StringLineIterator into a list. That list is an empty singleton for no lines, a single-element list for one line, and an ArrayList otherwise. It then keeps only the non-blank lines. For each of those it measures the leading whitespace width: the index of the first character that is neither whitespace nor a space char, or the full length if there is none. It takes the minimum width, or 0 when no line is non-blank. Finally it walks the original lines again. A blank first or last line is dropped, interior lines are kept even when blank, and each kept line is cut with substring(min(indent, length)). The pieces are joined with "\n" into a StringBuilder sized to the input length.

The logic is fine; the problem is that the names hide it. asIterable is actually a List. arrayList and arr are indistinguishable but hold strings and integers. o, n2 and n3 are three stages of the same minimum. n4 is the loop position, and it sits next to a separate nextIndex. A reader has to rebuild all of this mentally, and that is where mistakes in later edits would come from. So the fix is purely naming: lineList, nonBlank, text, indents, lineText, width, c, indentIterator, min, candidate, minIndent, indent, index and joined. The same kind of cleanup is happening across other classes in the project, for example parameters going from obj to result or info, so this fits that sweep.

I deliberately leave the structure alone. The code invites restructuring. The hand-written minimum loop over raw Comparables could become Collections.min or a stream. The overflow check on the index could go. The negative-indent guard that builds the "Requested character count ... is less than zero." message can't fire with the widths computed here. Any of those would be a behavioural or exception-path change mixed into a rename. That makes the change harder to verify, so they stay exactly as written. I also keep value.length(), max, s, line and trimmed, since those names already read acceptably.

The edge cases matter only because they must not move. An empty input yields an empty line list, so min stays null and indent falls back to 0. A single line goes through listOfSingle. An input made entirely of blank lines also gives an indent of 0. A line shorter than the indent becomes empty rather than throwing. The first and last positions are compared against max, which is lineList.size() - 1, so the renamed index must replace n4 in every comparison. That includes the check that throws "Index overflow has happened." and the final assignment from nextIndex. Missing one occurrence would not compile, because n4 would simply be undefined, but I'll still check that each old name is fully gone.

Nothing outside this method should need to change, since every renamed identifier is a local. The comments already describe the behaviour in role terms. They match the new names better than the old ones, so they can stay as they are.

A test should pin the output before and after on a handful of inputs. These include a common indent of mixed spaces and tabs, where each counts as one character. It should cover a leading and trailing blank line that get dropped, an interior blank line that is kept, and a line shorter than the minimum indent. The empty string, a single unindented line, and an all-blank input should also be covered. Identical results across all of these is the whole acceptance criterion.